MessageFormatter and the related nls and service classes look up their own Class by a hard-coded fully qualified name string and keep it in a lazily filled field. That is fragile: renaming or moving a class breaks it at runtime with NoClassDefFoundError. Each class should refer to itself directly.

Right now, when `format` finds a bad placeholder, MessageFormatter reads the static `messageFormatterClass` field. If the field is null, it calls `Class.forName("com.ibm.witt.mbaf.internal.nls.MessageFormatter")`, turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. Only then does it pass the class to `LogUtility.logError`.

This looks like an old idiom for getting a class object. It ties the code to a string literal that the compiler never checks, and it adds an unguarded static cache. A class literal is resolved at compile time and cannot miss, so the field, the null check and the try/catch can all go. The call becomes `LogUtility.logError(MessageFormatter.class, MESSAGE)`. I could keep the cache and only fix the literal, but that keeps the fragility for no gain.

Messages and the two service interfaces use the same pattern. Messages' `logError` and lookups are `Messages.class`. The interfaces' `SERVICE_NAME` is `X.class.getName()`, so their `lookupServiceName` helpers go away. `messageFormatterClass` is package-visible, so other code in the package still needs a check for anything that reads it.

A test should trigger the bad-placeholder branch and confirm that the error is logged against MessageFormatter with the recursively formatted message. It should also confirm that the replacement is still the raw braced text.